Tests that check what a player carries reach into the mall test's counting helper. That ties unrelated tests, such as the pet-feeding one, to another test class. The bag-count check should be shared through the common test harness so every game test counts items the same way, without depending on a sibling test.

PetTest checks that the leopard food "931" arrives after the mall purchase and is gone once the feed request is sent. It does both checks through MallTest.count. LotteryTest and UploadTest do the same, and BlessingTest has its own private loop over the player's items. Each test class runs in its own JVM and the harness is the shared base, so item counting belongs in GameHarness. I'll call it itemCount. It probably walks GameWorld's player items and compares each record's data, as BlessingTest's helper does.

In PetTest the only change is swapping MallTest.count for itemCount at both checks. The purchase call MallTest.buyLeopardFood stays, because it is a flow step and not a count. The test should still pin down that the count is exactly 1 after buying and exactly 0 once the feed request is sent. The fed-tip wait and the screen text stay the same. MallTest itself probably needs a look so it uses the shared helper too.